When the store reports a version name the update check cannot read, such as "4" or "4.x", starting the app should show no update dialog, exactly as when the store version matches the installed one. Today only the equal-version case is covered.

At present the test starts the activity, waits for the recommended update dialog, then sets the store version to "4.0.0", starts again, waits 1500 ms and checks that the latest dialog is still the earlier one. That covers only an equal version. What happens with malformed version names is untested. The comparison code probably splits the name into numeric parts and could throw or misjudge when it gets "4" or "4.x". That code needs a look, and it probably needs a fix so that a name it cannot parse counts as "no update" rather than prompting the user or crashing the start-up.

To pin this down I run the same check in a loop over "4.0.0", "4" and "4.x". Each time I set the store version, start the activity, settle, and assert that no new dialog appeared. I capture `before` once, ahead of the loop, so any dialog from any iteration fails the test. Whether "4" should instead be read as equal to "4.0.0" does not matter here, because both readings must give no dialog. The comment marks it as unreadable.